The rate limit filter is harder to read than it should be. In the method that builds the request bucket key, a string that only holds an "@"-prefixed bucket tag is called `threshold`, even though thresholds in this class are integer limits. The loop in init that loads per-URL thresholds names each property entry `url` and stores the result of `put` in a local that is never used. Please tidy these names and drop the dead local without changing how the filter behaves.

In `getRequestBucket`, the value built from `thresholdBucket` is either "@" plus the bucket name or an empty string. It is then appended to the remote address, or to the remote address plus "_" and the User-Agent when `groupBy` is "ip+ua". Calling that string `threshold` suggests it is a numeric limit like `baseThreshold` or the values in `urlThresholds`, which is misleading. What it really is, is a suffix on the key, so I am renaming it `suffix`. In `init`, the lambda over `Utils.subMap(...).entrySet()` calls its parameter `url`, but it is a map entry whose key is the URL prefix and whose value is the limit, so `entry` fits better. The `Integer integer = urlThresholds.put(...)` assignment keeps the previous mapping and never reads it, so I am making it a plain call.

I am not touching the prefix string passed to `subMap`, the comparator on the `TreeMap`, or the order in which the key is concatenated. The bucket keys and the loaded thresholds come out exactly as before. Both renames are local to their method or lambda, so nothing else has to change. Since behavior stays the same, no new test is needed. A test that checks the bucket key format for "ip" and "ip+ua", with and without a threshold bucket, is worth running to confirm the keys are unchanged.